When two sessions work on the same document, a parameter written by one session can vanish when the other session later writes a different parameter. In practice the beA dispatch service marks a failed dispatch as "send by hand" (status 90). The user's program session has not picked that up yet. The user then requests an eEB, and the document ends up back at the old workflow status. Writing one parameter must leave every other parameter as it is in the store, whichever session wrote it.

Parameters on an ObjectInfo live in one map under PARAM_KEY, and the map is stored whole. SetParamText reads the map through Map(PARAM_KEY), puts the one key in and writes the whole map back with SetValue. ClearParamKey works the same way: it removes the key and writes the map back if something was removed. The read goes through this session's cached copy, which can be stale. If another session changed a different key in the meantime, that change is missing from the copy and gets overwritten. This is a lost update on a composite value, not a problem with any single key.

The narrowest fix is to drop the cache with ClearCache() just before reading the map in SetParamText and in ClearParamKey. The read-modify-write then starts from the stored state. I prefer this to merging the old and new maps key by key, because a merge could not tell a deleted key from one that was never seen. It is also smaller than splitting the parameters into separate stored values. I still need to check whether other setters, the bool and int variants or SetDaten, all go through SetParamText. Whatever path SetDaten(19400, true) takes should. I should also make sure that clearing the cache inside a transaction does not throw away this session's own pending, unsaved changes to other fields.

The test uses two sessions on one H2Store. The program session creates a document, and its POSTWORKFLOW_STATUS starts at 0. The service session runs PostVerwaltungCore.BeaVersandTA(..., 20, 90) in its own transaction. The program session, still holding its stale copy, then sets the eEB request via SetDaten(19400, true). Afterwards the status must read 90 and PARAM_XJUSTIZ_EEB_ANFORDERUNG must be true.